The KDoc comments on the tests in MarketPickActivityTest begin with a "J4:" prefix. It is an opaque internal label that tells a reader nothing about the test. The comments should simply describe the behaviour each test checks, so they stay readable without that context.

Two KDoc comments in this test class start with "J4:". One is on aLanguagePickedAfterTheScreenTurnsReturnsTheTappedMarket, which covers the screen turning while a market's language list is open. The other is on pickingAMarketReturnsItsToolsLanguage, which covers markets coming from the server into Realm and the single versus multiple tools language paths. The rest of each sentence already describes the behaviour well. The prefix is a reference someone reading the test can't resolve, and it adds nothing to what the sentence explains. I'll drop the "J4:" and capitalise the first word, leaving the wording otherwise unchanged.

This touches comments only. Test names, bodies and assertions stay as they are, and no test needs adding or changing. The same prefix probably appears in KDoc in other test files too. I should search the project for "J4:" and any similar labels and clean those the same way, so the style stays consistent.